On My lockers, moving a selection to the trash should end the selection, but when the selection's sheet is still open it may take the clear effect itself, so the list stays in selection mode. That needs fixing. The jobs test that covers Go Premium from an open locker's Request files also needs to stay reliable. It should begin with the user already owning a locker called Papers, as if made on another device. It should not depend on the add-locker dialog, which is not what that test is about.

Today MyLockersFragment handles OperationsEvent.SelectionCleared in renderViewEffect, where it exits the adapter's selection mode, hides the info area and dismisses the snack. The sheet that drives the selection may still be open when its action runs, and it can consume that one-shot effect first, so the fragment never sees it. I plan to read SelectionCleared from the view model's shared events with peekContent inside viewLifecycleOwner.lifecycleScope. Peeking lets the fragment react without taking the event away from the sheet. I will drop the old branch in renderViewEffect so the clear is handled in exactly one place.

In MyLockersJobsTest, the Go Premium case gets its locker by clicking the add menu item. It then hunts ShadowDialog's shown dialogs for one with input_field, types "Papers" and presses decline_button. That ties a Request files test to the creation dialog's layout and button roles, which may shift. I would rather seed the locker the way another device would: call CreateLockerUseCase with "Papers" and the state's rootFolderItem inside runBlocking, then send LockerAction.Refresh so the list reloads. The rest of the test still waits for the Papers row and for selectedLocker to become Papers. That keeps it honest about the row actually appearing. Once the dialog path is gone, the imports for EditText and ShadowDialog go too.

The row helper passes a lambda reading nav.currentDestination as an extra first argument to awaitUntil. That argument is probably only context for a failed wait. I'll use the plain form, where the condition alone (idle compose and a visible row) decides. The tests should pin down that Papers shows up after the refresh, and that trashing a selection leaves selection mode even with the sheet open.